The drawing classes such as BoxFigure refer to the settings definition type as `Settings$Definition`, which is not the form Java source uses for a nested type, so these files probably fail to compile. They should refer to the definition type through its outer `Settings` class, with unchanged behaviour.

BoxFigure imports `com.melsanex.platform.databean.Settings$Definition` and uses that name as the return type of `getDefinition()` and as the type of the static `definition36` field, which holds a `LoadCallback`. The `$` form is the runtime name of a nested class. In source, the compiler probably will not resolve it reliably, so I will import `Settings` and write `Settings.Definition`. Importing `Settings.Definition` directly would also work. I prefer the qualified form because it keeps the outer type visible at each use.

The same pattern appears in ProjectionFigure, TimeCycle, TimeRatio, ConnectorLine, SupportResist, Tpo, CalloutFigure, BraceFigure, RotatableSquare and TimeLabel, probably among others, so I will apply the same rename across all of them. Each file should keep its one shared static definition instance and keep returning it from `getDefinition()`. The `Enums$...` imports follow the same `$` pattern and still need a look, but I am leaving them out of this change. A test should confirm that the drawing package compiles and that `getDefinition()` on two BoxFigure instances returns the same `LoadCallback`-backed definition.